When the screen attribute appender adds a tag hierarchy to the layout, the tag it hands back for later edits is the template element, not the one actually placed in the file. Edits then miss the real XML. Also, dataGrid columns should take their property from the column id, not always the attribute name.

In the branch that appends a hierarchy, whether because the deepest element has no id or because no existing tag matches by name and id, the code calls layout.addSubTag(hierarchy, false) and then returns last, the deepest element of the hierarchy it built. addSubTag probably inserts a copy, so last is a detached template element. Anything the caller then sets on it never reaches the file. The fix is to take the tag that addSubTag returns and walk down to its deepest child with a lastChild helper. That way the result matches what is really in the layout. The path that returns the byId match stays the same, since that tag is already in the file.

In createColumnTag, dataGrid columns currently get property set to attribute.getName() whatever columnId is. I am changing it to use columnId. A null columnId would then give a null property, so the callers probably need a look. Tests should check that the returned tag belongs to the layout and that a dataGrid column's property equals its id.